String building across the codebase is hard to read. Many places construct a fresh StringBuffer, chain a few appends and call toString just to join two or three pieces, even for one-off messages. This makes simple jar URL and path construction, log lines and exception texts noisy and easy to misread. I want these joins written plainly, with every resulting string staying exactly the same.

In URLJarAccess, the constructor sets spec to "jar:" followed by the URL text through a throwaway StringBuffer. buildJarURL then uses the same pattern to make sure the package path starts and ends with JAR_FILE_SEPARATOR, append the file suffix when it does not start with a separator, add JAR_PROTOCOL_SUFFIX, and join spec and path before passing the result to new URL. None of these buffers is reused and none lives inside a loop, so the chains only add noise. Plain + concatenation of Strings gives the same text. One branch, the one where the suffix starts with a separator, keeps its buff, since it appends a substring and is not a bare two-piece join. I'll leave it alone so the change stays mechanical.

The other files get the same treatment: WindowSizeHelper's keys and log lines, UserProperties' exception text, doubleMbr.toString, URLSpider's message pieces, and WeightingColorMap's "" + ex. Every replacement must produce identical characters. That matters for the separator checks and the "!/" ending. A test should feed buildJarURL package paths with and without leading and trailing separators, and suffixes with and without a leading separator. It should then assert the exact URL string. doubleMbr.toString's output should also be compared with its four-line format.